The settings screen builds the kill-frequency summary ("N minutes") with verbose StringBuilder and String.valueOf chains. Dashboard and memory list labels do the same with "%". These should read as plain concatenation, with identical displayed text, so the code is easier to read and maintain.

In SettingsActivity, onSharedPreferenceChanged wraps taskKillFrequency.getText() in String.valueOf, feeds it to a new StringBuilder, appends " minutes" and calls toString. setTaskKillFrequencySummary does the same with UserPreferencesUtility.getApplicationKillFrequency(this). Plain concatenation with the + operator gives the same string. Both call String.valueOf on the value, and a null value becomes "null" either way, so no edge case changes. I'm not bringing in String.format or a string resource here. That would touch localisation and move beyond a readability cleanup.

The same pattern sits in DashboardActivity for CPU, memory and battery percentages, and in MemoryUsageInfoListItem. I'll convert those too. While in DashboardActivity, the fully qualified android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW, which probably relies on Intent already being imported there. A test should confirm the summaries still read exactly "90 minutes" for the default and that the percentage labels are unchanged, for example "-1%" for a missing battery level.